The preferences screen code is harder to read than it needs to be. Its locals carry names like t, a, n, p, name1 and desc that say nothing about what they hold. Some single-use temporaries exist only to be passed on at once. One return statement has redundant parentheses, and one place passes the activity context through a qualified PreferencesActivity.this where plain this already works. I want this class tidied so its intent reads at a glance, with no change in behaviour. This is part of a wider readability cleanup across the app's activities and views.

PreferencesActivity works, but several spots read badly. In getDelegate the lazily created AppCompatDelegate is returned wrapped in parentheses. initPackagePref reads "packagePrefix" into a local p and then immediately hands it to packagePref.setText. showAddCodeDialog builds the codes file path with PreferencesActivity.this, even though it is an instance method of the activity, not an anonymous inner class. It also names the two EditTexts name1 and desc. The theme chooser uses t for the template list, a for the names array and n for each upper-cased name.

None of this is a bug. The cost is that the names hide what the values are. In the add-code dialog the two fields end up in AddCodeClickListener as a key and a value for the code list, so I'll call them keyField and valueField. In the theme dialog, t is really themes and a is really themeNames. I'll inline the p and n temporaries, since each is used exactly once right where it is made. I'm deliberately leaving the p that goes into CodeThemeDialogListener and the position argument alone. Renaming those needs a closer look at where they are declared, and I'd rather keep this pass narrow than risk changing what gets passed to the listener.

The equivalence points I have to respect are few. Inlining sp.getString("packagePrefix", null) still passes null straight into setText when nothing is stored, same as before. In the theme dialog the loop still runs from 0 to the list size and fills the array index-for-index. That matters because the checked row and the stored index must refer to the same theme. Swapping PreferencesActivity.this for this is identical inside an instance method. Nothing else in the class depends on the local names, so no other code needs to change because of this file.

The same cleanup style runs through the other activities. There, StringBuffer chains become plain concatenation, a redundant FloatingActionButton cast and its import go away, and a magic 1 becomes StaggeredGridLayoutManager.VERTICAL. A test here should pin down that behaviour is unchanged. The package prefix preference shows the stored value, or stays empty when none is saved. The theme list shows the template names upper-cased, in template order, with the current position checked. Adding a code still appends the key and value from the two fields to the codes file.